Permission checks for the call log, contacts, phone and location are spread over several helpers with inconsistent names. Callers ask the same question in different ways. We want one permission helper with one consistently named check per permission, so every caller, including the blocked-number observer's registration, gives the same answer.

BlockedNumberContentObserver's registration path currently calls PermissionUtil.hasReadCallLogPermission and PermissionUtil.hasWriteCallLogPermission. If either is missing, it logs "no call log read/write permissions." as a warning. Other callers ask the same questions through other names, such as hasCallLogPermission, a separate PermissionUtils.hasCallLogWritePermission, hasContactsPermission and hasLocationPermission. These are being folded into a single PermissionUtil. In that class the read check is hasCallLogReadPermissions and tests READ_CALL_LOG, and the write check keeps the name hasWriteCallLogPermission.

So the only edit needed here is to switch the read check to hasCallLogReadPermissions. The condition keeps its shape: both read and write must be granted, otherwise only the warning is logged. I won't add a second local helper, because the point is to have one source of truth.

I still need to check that no caller of the old read helper name remains anywhere. A test should pin down that a missing READ_CALL_LOG or a missing WRITE_CALL_LOG each produces the warning path.